Saving a parking spot still goes through a class whose name, BackendRequest, hides that it is the Room data access for park history. Insert and update also use different, inconsistently named helpers. The code should read plainly as park-place database access and keep saving and updating spots as before.

Today the default branch casts obj2 to ParkActivity and reads its parkPlaceDao field, which is typed BackendRequest. It null-checks the field through getClass() and wraps the entity in ParkPlaceInsertAction with argument 0. It then runs that through DBUtil.performBlocking on the DAO's database, cast to AppDatabase_Impl, and gets back a Long row id. The park-history screen does the update with a separate ParkPlaceDaoCall using argument 1. An empty ParkPlaceDao class already exists, so I am giving it the database and the insert and change adapters rather than inventing a new name.

I will also fold the insert and update wrappers into one action class. The trailing integer already selects the operation, so separate classes add nothing. I am keeping the blocking call and its false and true flags unchanged. AppDatabase's getPlaceDao, AppDatabase_Impl's field, getter and converter map, and probably ParkActivity's field declaration must switch to ParkPlaceDao.

A test should pin down two things. An entity with id 0 inserts and returns a fresh row id. An update returns the Integer count.